The forum post test that picks an image hands the picker's result back and then just follows the screen. It never models the user coming back from the picker app, so the restart and resume path goes untested. It should, and returning with no time away should need no checked exception.

Right now the test builds a PNG, feeds it to the activity through receiveResult, and then calls l.follow(). That skips what Launcher.returnToApp does: assert that the app really was left for another app, idle the main looper for the time away, clear away, and settle, restarting and resuming the top screen. Using returnToApp(Duration.ZERO) is closer to what a user does. The picker is another app, and an instant return still goes through resume. Zero is enough because the test is about the image reaching the post, not about time passing. If the picker launch probably sets away, the assertion inside returnToApp also checks that the post screen actually left the app.

returnToApp declares InterruptedException today only because of Thread.sleep. Every caller has to carry that. I'll catch it inside Launcher and restore the thread's interrupt flag rather than swallow it, so the signature turns plain. Any other callers that catch or declare the exception still need a look, and the test should still check the toast and attachment it checked before.